The profile tests and the groups tests each drive the image picker popup in their own way. The profile tests have a private helper that taps the profile image, presses a dialog button and reads the started-for-result request. The group-creation test repeats those same steps inline with different calls: it idles the main looper and reads the next started activity, not the for-result one. Any screen that offers the camera/gallery popup should be exercised the same way, from one shared place. Then a change to how the popup works only has to be handled once, and the two test suites cannot drift apart.

Today ProfileTest has a private method that takes an EditProfileActivity and a button. It clicks R.id.edit_profile_image, settles, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button, settles again, and returns getNextStartedActivityForResult().intent. GroupsTest does the same for R.id.create_group_image by hand. It uses ShadowAlertDialog.getLatestAlertDialog(), idles the main Looper through shadowOf, and takes getNextStartedActivity(). So the same interaction exists twice, with two ways of settling and two ways of fetching the request. That invites drift.

The natural home is AppTestBase, which both suites extend and which already has launch and settle. I plan to move the helper there as a protected method. It will take a plain Activity and the image view id, because the only real difference between the two call sites is which view opens the popup. Both suites can reach an Activity, so no generics are needed. Inside it I will use getLatestAlertDialog(), which already returns an AlertDialog and makes the cast unnecessary. The ShadowAlertDialog import then moves into the base class. I am keeping the for-result lookup. The popup probably starts both the camera and the gallery with startActivityForResult, since ProfileTest already relies on that. In GroupsTest, the shared helper's settle() also replaces the manual looper idle.

After the move, ProfileTest no longer needs its AlertDialog and ShadowAlertDialog imports. GroupsTest drops Looper and ShadowAlertDialog but keeps the AlertDialog import for BUTTON_NEGATIVE. ProfileTest keeps passing DialogInterface constants, which are the same values. The doc comment should say which button means which: positive opens the camera, negative opens the gallery.

One edge case to check: if the group screen ever starts the gallery without asking for a result, getNextStartedActivityForResult() would return null and the group test would fail with a null pointer. That makes the existing assertion on ACTION_GET_CONTENT no guard, since the helper reads .intent before that assertion runs. The existing assertions should pin down the behaviour: ACTION_GET_CONTENT for the group gallery, ACTION_IMAGE_CAPTURE with a content output URI for the profile camera, and the profile gallery path still decoding and uploading the picked picture. All three should pass unchanged through the shared helper.